The storage-permission request code is a bare literal `1`. It is scattered across the payments screens, the main-screen photo listeners and the registration flow. In PaymentsActivity it has to match the check in onRequestPermissionsResult, and nothing ties the two together. Replace these magic numbers with one shared, named value so every request site and result check agrees. That way, a later edit to one site cannot silently break the permission flow.

Right now PaymentsActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from three places, each passing the literal `1`. onRequestPermissionsResult then returns early unless requestCode equals `1`. When the code matches and the first grant result is PERMISSION_GRANTED, it launches ImagePicker; otherwise it calls loadingHide(). The link between the request and the result handler is just the same digit repeated, so changing one copy would leave the picker never opening. The same pattern shows up in PaymentsNotFoundActivity, PhotoAddClickListener, PhotoAddListener, EditInformationOnClickListener and RegisterValidControl. I'm putting the value in a shared PermissionUtil holder as REQ_STORAGE_PERMISSION rather than a companion constant per activity. All these sites ask for the same permission pair, so one definition keeps them in step.

PermissionUtil needs to exist in the util package with that constant. Its value should probably stay `1`, so that any result handler I don't touch still matches. The main-activity result handling for the listeners probably deserves a look for that reason. In RegisterFragment, the crop result check compares against the literal 203; I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE there in the same spirit. This is a pure refactor. A test should confirm that requesting storage permission and then granting it still opens the picker. Denying it should still hide the loading indicator.